Tiles that the rendering engine hands to the PDF page view do not reliably appear at their own position on the page. A tile rendered for one part of a page should be drawn exactly there, offset from the page's on-screen corner by the tile's x and y and keeping its width and height. If tiles land in the wrong place, the page looks scrambled or partly blank in the reader. I want tiles placed correctly in today's-paper reading, and an app-level test that proves a tile at a known offset is drawn at the matching spot.

In the page draw loop of PDFViewCtrl, the code keeps the unclipped page rect in clipBounds3 and intersects clipBounds2 with clipRect to get the visible part. It then walks the page's current tiles and cached tiles. For each current tile it writes the tile's page-local rect into annotRect, tests it against contentRect, adds the overlap area to coveredArea, and calls drawTile. The cached-tile loop also writes into annotRect before checking dirtyPages. annotRect is probably a field shared with other drawing work, and drawTile probably relies on the page's unclipped bounds through a field that nothing sets at this point. Either of these can give a tile the wrong destination. I still need to check exactly what drawTile reads.

My fix keeps the tile code separate from that shared state. Both tile loops get their own tileClipRect in place of annotRect, so the visibility test and the coverage sum work on a rect that belongs only to tile drawing. I also set tileBounds from clipBounds3 before clipBounds2 is intersected away, so the page's unclipped rect is available when tiles are drawn. I would rather not make drawTile recompute the page rect itself, because that would repeat work the loop already does. I also do not want to keep reusing annotRect with careful ordering. That would stay fragile as soon as anything else writes to it in between.

I need to confirm that nothing else expects annotRect to hold the last tile rect after this loop. I also need to confirm that tileBounds and tileClipRect are declared and allocated once, not inside the draw path.

The test should pin down placement exactly. After the edition loads, it adds a 40 by 30 bitmap at page offset (20, 10) through tileCache.addTile for the first page rect returned by getPageRects. It draws the view onto a Canvas that records the destination RectF of drawBitmap for that bitmap. It then asserts the result equals the page left and top, each rounded by adding 0.5 and truncating, plus the offset, with the tile's full width and height. This catches both a wrong origin and a wrong size.